The rename-tab binding classes, along with the custom interval picker and rename-items dialog bindings, do not build on the standard AndroidX view binding contract. Each one implements a different interface (LayoutBinding, i7.ViewBinding, or i7.a_2), and each looks up child views through a helper, i02.x, that lives in an internal Google ads package. That couples common UI code to an unrelated library's internals and to an unclear local interface. These bindings should conform to androidx.viewbinding.ViewBinding so that callers and tooling see them as ordinary view bindings. Their behaviour should stay the same, including the missing-view error reporting.

Right now TabRenameSimpleBinding implements LayoutBinding, which comes from a package named binding. Its bind method finds each child with `(MyTextInputLayout) i02.x(id, rootView)` and similar calls. i02 is imported from com.google.android.gms.internal.ads. Its name is unclear, and it is not something UI code should depend on. Judging by how it is called, it works as a find-child-by-id lookup that returns null when the view is absent. The other bindings have the same pattern: DialogCustomIntervalPickerBinding, TabRenamePatternBinding, and DialogRenameItemsBinding, which implements i7.a_2 and carries an `@Override // i7.a_2` comment on getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts go away, and it returns null on a miss just as the old helper seemed to. The other way would be to keep the local interfaces and only swap the helper. That would leave three different, unclearly named contracts for one concept, and getRoot would still not satisfy anything callers expect from a standard binding. The AndroidX interface already declares getRoot, so the existing getRoot methods should probably satisfy it as they are. I still need to confirm that the viewbinding artifact is on the module's dependency list.

The control flow stays the same. The labelled missingId block sets id before each lookup and breaks out on null, so the error raised after the block still names the first absent child. The root casts stay as they are, such as `(ScrollView) rootView` and `(RenamePatternTab) rootView`, and the RelativeLayout cast in DialogRenameItemsBinding. A root of the wrong type therefore still throws ClassCastException at the same point. Argument order matters: the AndroidX call takes the view first and the id second, which is the reverse of the old helper.

Callers that reference LayoutBinding, i7.ViewBinding or i7.a_2 need a look. If nothing else uses those types, they can probably go. A test should inflate each layout and check that every public field is non-null and that getRoot returns the inflated root. A second check should bind a view that lacks one id and confirm that the error reports that id's resource name.